When a baby profile is saved, the gender is worked out by comparing the sex label with a hard-coded Chinese "男". If the label shows the app's localized male text, a boy can be saved as female. A male label should always save as male.

When saving, the fragment checks whether the sex label's text equals the literal "男", which sets member.gender to "1", and otherwise sets "0". The label can be filled from two places. setupView probably fills it from R.string.nanhai, and the sex picker result is matched against R.string.inital_sex_male. The literal only agrees with these when the resources hold that exact text, so in another locale, or if either resource differs, a male selection falls through to "0". The comparison is also against getText(), which is a CharSequence, not a String.

I'll take the text once with toString() and treat it as male if it equals either resource string. Comparing against the resources directly follows the UI's own sources, which is better than adding more literals. A test should set the label to each resource's text and expect "1", and set any other non-blank text and expect "0".